The application class keeps its RequestService in a field and getter called "settings"/getSettings(), so callers reading application.getSettings() assume they get app settings when they actually get the request service. The name should say what is returned, so base activities and fragments stop being misleading.

Right now DemoApplication fills a private field named settings from RequestService.getInstance() in initServices() and exposes it through getSettings(). Nothing about that object is a settings store. BaseActivity, BaseFragmentActivity and BaseFragment all assign it to their dataManager, which shows how it is really used. There is a separate AppSettings class with real preference accessors, so the current name invites confusion between the two. I am renaming the field and the accessor to requestService and getRequestService(), and keeping behaviour identical. I am not keeping a deprecated getSettings() alias, because it would preserve exactly the ambiguity I want gone.

Every caller has to move. The three base classes are the obvious ones, but I still need to search the whole project for other getSettings() calls on the application, and also check any reflective or string-based use. The compiler should catch any direct caller I miss, though not a reflective or string-based one. There is no logic change to test. A build that compiles, plus a check that dataManager is still non-null after initServices(), is enough.